Views in the privacy policy dialog's layout carry an "m" prefix in their IDs (mTvContent, mTvNegative, mTvPositive), which is out of line with the project's view-ID naming. The IDs should be renamed to the plain form, and the dialog should keep building and behaving exactly as before.

PrivacyPolicyDialog reaches its views through view binding: it puts a LinkMovementMethod on the content text view, sets the spannable text with clickable ranges, and wires the negative and positive buttons to onDisagreeClicked and onAgreeClicked. The binding field names come straight from the layout IDs. So once the layout's IDs drop the "m" prefix, the generated properties become tvContent, tvNegative and tvPositive, and the current references stop compiling. The fix is to rename the layout IDs and update these accessors to match. Adding an alias or keeping both sets of IDs would only keep the inconsistency.

Nothing else in this method changes. The span setup and the click handlers stay the same. I still need to search for any other use of the old IDs, such as other binding accesses, findViewById calls or styles that point at them, and probably rename matching IDs in other layouts the same way. A test should check that the dialog inflates, that the links stay clickable, and that each button still calls the right callback.